The expense row binder casts the ETA-derived wait time to int before formatting it. That value is already an int, so the cast is redundant noise in the code that shows the processing time for analyzing expenses. I'd like it tidied so the code reads cleanly, with no change to what the user sees.

In ExpenseMasterBinder, when an expense is analyzing and has no error, I compute waitingTime from expense.getEta(), turning 0 into 1 so the formatter never gets zero. Then I pass it to averageTimeProcessor.formatProcessingTime with an explicit (int) cast. waitingTime is declared int, so the cast does nothing. It probably survives from an earlier version where the value had another type. Dropping it makes the call match the declared type, and the result is identical.

The zero-to-one substitution stays exactly as it is, along with the comment and the visibility and text settings around it. Behaviour should not change at all, so no new test is strictly needed. An existing check that an ETA of 0 displays as the formatted value for 1, and that a nonzero ETA passes through unchanged, would confirm that nothing shifted.